In TablaConsultaTrazasS2, two local variable names do not match what they hold, and anyone reading the code is misled. In contarLineasFichero, the File for the interface trace file is called fConfiguracion, as if it were a configuration file. In the table-loading method, the array filled from the trace date column and passed to setFecha is called aFechaImporte, as if it held an amount date. Both names should be changed to describe the S2 trace file and the trace date, with no change in behaviour.

Today contarLineasFichero builds a path from the morea.trazas.dir.interfazSIE property plus a date-based folder string. It wraps that path in a File named fConfiguracion and opens GestorBufferedReaders.brContarLineasTrazasInterfazSIE on it to count lines. Nothing about that file is configuration. It is the trace file for the S2 query. Further down, the loading method declares a set of one-element String arrays. One of them is aFechaImporte. It is cleared to "", filled from aTabla[3], and handed to objConsola.setFecha. Its neighbours are simply aHora, aNivel, aTipo and so on, so the "Importe" suffix stands out as wrong.

The cause is naming only, and the fix is to rename. I'll call the File fTrazasConsultaS2, after the class and what it opens. I'll call the array aFecha, so it lines up with aHora and with the setter it feeds. I could try to tidy more while I'm here, for example the one-element arrays indexed by iLinea or the new String() initialisers. That would change structure and maybe behaviour, and the aim here is readability with no semantic change, so I leave all of that alone.

Every use of each old name has to move to the new one, and each name appears only a few times. For fConfiguracion that means the declaration, the assignment from sPathFichero, and the FileReader constructor. For aFechaImporte it means the declaration, the reset to "", the assignment from aTabla[3], and the setFecha call. Both are locals, so nothing outside these methods can refer to them. Still, I want to search the class for any leftover occurrence, in case another method reused the same names. The nearby comment about the counting reader's separate static slot stays accurate as it is.

No observable behaviour changes, so a test mostly has to confirm compilation and equivalence. Counting lines on a known trace file should give the same count. Loading rows should still put the fourth field into the consola object's fecha. A missing file should still raise FileNotFoundException from the FileReader.